The app's backend address is hard-coded as a full literal URL at every call site: in the power-button service, the chat screens, the volunteer registration screen, the AED management screen and elsewhere. Different files even spell the host differently. Pointing the app at another server, such as staging or a moved production host, means hunting down and editing dozens of strings, and missing one quietly breaks that feature. Every backend request should come from a single base address defined in one shared place. Behaviour against that server must stay the same, including how each screen and service tells its responses apart.

Right now PowerButtonService builds each request URL from a string literal that holds the full host. There are four: the events add endpoint, the notify-nearest-volunteer endpoint, the per-user SMS endpoint and the user-location update endpoint. postResult then routes the reply by comparing the endpoint it gets back against the same literals. The events and SMS branches use equals, and the location branch uses equalsIgnoreCase. The sending side and the comparing side are two copies of one string that have to agree character for character. The comments in the class already warn about this.

The real problem is that the base address is copied everywhere, and the copies are not even the same. Other classes in the project use other hosts, so the app talks to the backend under several spellings. One shared base URL, defined in the project's utilities package, removes that drift. Each call site then only adds its path. I want a plain constant, not a value read at runtime from preferences or resources. A constant keeps every call site a simple string concatenation, and the routing in postResult stays deterministic without any Context.

The design depends on one rule: the send and the compare must be built the same way. If I change params[0] in createEvent and leave the literal in postResult, that branch stops matching and the response is silently dropped. So in this class I change all four send sites and all three compare branches together. The same pairing has to happen in every other class, such as SelectedFriend, RegisterVolunteerActivity and ManageAedsActivity. Some of those also build photo URLs by putting the base in front of a relative path. That only works if the base has no trailing slash, because every path here starts with "/". The constant has to be defined without one.

Some behaviour I am deliberately keeping as it is. The nearest-volunteer reply still matches no branch in postResult. The SMS comparison still calls loggedIn.getUserId(), which needs loggedIn to be non-null when any reply reaches that else-if. The location branch still compares ignoring case while the others compare exactly. This work is about centralising the address, not changing routing. The new import has to be added in each touched file, and the remaining files that still hold a literal host need a look so that none are missed.

A test should pin down that, for each endpoint, the string a request is sent to is exactly the string postResult checks. For example, feeding the built events URL into postResult should enter the events branch, and feeding the built SMS URL should enter the SMS branch. It should also check that the base has no trailing slash, so concatenation never produces a double slash. Finally, a search of the source tree for the old literal hosts should come back empty.